The store screen, and several others across the app, call methods that the data binding, AndroidX core, Volley and Material libraries do not offer under those names. So the project will not build and the screens cannot be opened. I want these screens to use the libraries' real public methods, so that the app compiles, its requests carry the auth token, and the store screen can be launched and checked.

Right now StoreFragment gets its root view through binding.n(), sets the progress bar elevation through ViewCompat.M0, and sets the bottom sheet's peak height through behavior.C0. Its Volley request overrides a method called m() to supply the Authorization header. None of these names is a method on ViewDataBinding, ViewCompat, BottomSheetBehavior or Volley's Request, so they do not resolve. The @Override on m() cannot compile either. Even if it did, Volley would never call a method with that name, and the "Token " + authToken header would not be sent. The fix is to call the documented names: getRoot, setElevation, setPeekHeight and getHeaders. The logic and the values stay the same, such as the 2f elevation and the converted 1000 dp height. Wrapping or aliasing the odd names would only keep the confusion alive.

The same pattern runs through other files. There are a0() calls where getSupportActionBar() is meant, o() where getParams() is meant, adapter.h() where notifyDataSetChanged() is meant, response.b where response.data is meant, and imports from unclear packages such as v0 and y0_2 where com.android.volley and ViewCompat are meant. All of these need the same treatment. StoreFragment still calls l().getResources(), which probably needs a look too. A check should build the app, launch it under Robolectric and confirm that the store screen inflates. A test should also confirm that the request's getHeaders returns the Authorization token.